The Stopwatch method that formats the current elapsed time as minutes:seconds is named formatElapsed. That name is clumsy next to formatMillis. Callers want a plain format(int) for the current reading, with formatMillis kept for an explicit time. The output must stay exactly as it is.

Stopwatch has two formatters that share a StringBuffer, and the buffer is cleared on each call. One reads the watch's own elapsed time. The other, formatMillis(int, long), formats a time passed in. Both print minutes that do not wrap at 60, followed by two-digit seconds, so 125000 ms gives "2:05" and 3725000 ms gives "62:05". The wanted name is format(int). I keep the unused int parameter so the signature stays the same, and I change only the name. Other options would be folding the method into formatMillis or adding an overload, but both go further than a rename needs to.

The comment in formatMillis that points back to formatElapsed has to change to refer to format(int). Every caller also needs updating. StopwatchTest calls it and expects "0:00" from a fresh watch. Other call sites probably exist and still need a search. The existing test assertions should keep passing with only the method name changed, so they pin down the format output for the zero case, the minute rollover and minutes past 60.